The class in the data manager package that answers market-type questions has a misleading name. Its name says "guide", but callers use it to ask whether a market needs a user token, needs the strict device check, uses the dark colour scheme, or counts as HK or bond. It also maps a market to its stock-type and market-type codes. Anyone reading the request builders or the quote formatter has to open the class to learn what it does. Please give it a name that says what it is, and update every caller across the app. Request parameters and other behaviour must not change.

StockDataRequest builds the GET query for quote and chart data. Which fields go in depends on requestID, and a set of static market checks decides whether usertoken, deviceid, strictDevice, auto and dkcolor are appended. isStrictDeviceMarket adds usertoken, deviceid and strictDevice on one branch, and strictDevice plus deviceid before auto on another. isTokenMarket is one of the checks that decide whether auto is added, puts usertoken first for requestID 150, and appends usertoken for a fixed list of request IDs. isDarkColorMarket adds dkcolor=1 only for requestID 822. All of these checks are called through a class named GuideHelper. Its own doc comment calls it the market-type helpers under another name and says they live in StockMarketUtils, which it extends.

The problem is the name, not the logic. "Guide" makes it sound like onboarding or overlay code, yet most call sites ask about markets. The class comment in StockDataRequest has to name it and explain that its market checks drive the token and device parameters. I want the name to carry that meaning, so I'm renaming the class to MarketTypeHelper. The body stays the same, so it still extends StockMarketUtils and keeps isStrictDeviceMarket and the rest.

One alternative is to drop the subclass and have callers use StockMarketUtils directly. I'm not doing that here. The subclass appears to define methods of its own, such as isStrictDeviceMarket, and it probably also holds wifiPeriod, mobilePeriod, loadPeriodTime and bindMarketTagBackground. Folding those into StockMarketUtils, or splitting them out, is a bigger design change than fixing the name. I'm also not keeping a deprecated GuideHelper shim that forwards to the new class. The helper is internal to the app, and a shim would keep the misleading name alive and invite new callers to use it. A clean rename, checked by the compiler, is simpler.

Many files reference the class: StockTopicFragment, DeviceInfo (which calls loadPeriodTime at startup), MarketIndicatorConfig, EntityFactory (which uses a fully qualified name), NavigationHelper (which reads the static period fields), TradeCancelActivity, BrokerWebFragment, QuoteFormatter, and others. Each one needs its import and call sites updated. The fully qualified reference in EntityFactory needs care because changing an import would not catch it. In StockDataRequest I'm also updating the class doc comment so it names the new helper. After the rename I'll search for the string "GuideHelper" across the project, including comments and any reflection or proguard keep rules. A keep rule naming the old class would fail silently instead of breaking the build.

I'm leaving the order of query parameters exactly as it is. The code deliberately keeps auto last after strictDevice and deviceid, and the server may depend on that order. The ampersand the strict-device branch appends after usertoken also stays. This change is purely about naming.

For tests, the main guard is that the project compiles with no reference to the old name left. Beyond that, a test on StockDataRequest's query output should fix the exact strings for a strict-device market, a token market with requestID 150, and requestID 822 in a dark-color market, plus the token-market usertoken list for IDs such as 9 and 457. Those strings should match before and after the rename. A check that EntityFactory's average still scales by 1 for HK or bond markets and by 10 otherwise would cover the fully qualified call.